In IndustryLogic and the other ORM "Logic" helper classes, many methods store a DAO query result or a preference lookup in a throwaway local, then return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, with no change in behaviour.

Right now IndustryLogic.selectAll assigns dao.queryForAll() to a local list `l` and then returns it. getSaveTimeStampLong does the same with spu.getLongValue(INDUSTRY_TAG, 0L), holding it in `timeStamp` first. Neither local is read again or used for logging, so each one is an extra line that means nothing. Returning the expression directly keeps the same calls, arguments and return types. Callers see the same list, or the same long with the 0L default. I leave the SharedPrefenrenceUtil local in getSaveTimeStampLong alone because the line is already wrapped and it does not cause the warning.

The same pattern repeats across the sibling classes: LogoIconLogic, DistrictLogic, District2Logic, City, Province, Country, Evaluate, Note, Meeting and others. So I fix all of them in one pass, including the queryForEq and delete/update variants. Where a method logs before the DAO call, the log still runs first. Existing comments stay, such as the one about queryForEq returning an empty list. This is a pure refactor, so no new test is needed. Existing callers should keep passing, and a compile check is enough.